In the posting screens test, the fake MediaStore provider is a full ContentProvider that repeats the standard no-op boilerplate: onCreate returning true, plus getType, insert, delete and update returning null or 0. Other tests that fake the device media store probably need the same stubs. I want this fake to state only what it really fakes, the image query and the call that hands back an EXTRA_STREAM Uri. Its behaviour in the test should stay the same.

Today FakeMediaProvider in PostingScreensTest extends ContentProvider directly. It overrides query to return a MatrixCursor with the MediaStore.Images.Media.DATA column, and call to return a Bundle whose EXTRA_STREAM is the EXTERNAL_CONTENT_URI with id 1 appended. Beyond those two, it overrides onCreate (returns true) plus getType, insert, delete and update, which return null or 0 and exist only because ContentProvider requires them. The two meaningful methods are lost among the stubs, and any other test faking MediaStore would have to copy them.

I will make the fake extend the shared DeviceMediaStore base in testsupport, which sits next to Backend, and keep only query and call. The ContentProvider and ContentValues imports then go unused. Before relying on the base, I need to confirm that DeviceMediaStore really does supply onCreate returning true and the same no-op getType, insert, delete and update. If it does anything else in those methods, for example registering the authority itself, the Robolectric setup in this test still needs a look. I am not adding a default query or call to the base, because what those return is specific to each test. The generated activities are also losing their findViewById overrides in the same batch, but that work is separate from this fake.

Nothing here is meant to change what the test checks. The existing test should pass unchanged: the picker query yields one row pointing at the picture file, and call yields that one content Uri. Even if the base's onCreate did not return true, the provider would still come up, since the framework ignores that return value, so that is not the main thing to check.